The pull-to-refresh code in this activity, and in several fragments that use the same refresh layout, calls its methods through unclear one-letter names: `a(header)`, `c()` and `d()`. No reader can tell that these register a header, check whether a refresh is running, and end a refresh. The disk list fragments call `onRefreshComplete()` instead, so the call sites are not consistent either. I want every caller to use the same readable names: `addPtrUIHandler`, `isRefreshing` and `refreshComplete`. Refresh behaviour must stay exactly as it is today.

Today this activity sets up each tab's `PtrFrameLayout` and the `noDataRefreshLayout` the same way. It builds a `MaterialHeader`, pads it, sets it as the header view, and then hands it to `a(header)`. In the edit-mode branch of `onRefreshBegin`, `ptrLayout.d()` ends the pull at once so that `selectedPositions` stays valid. The no-network path, the load-result path and the tab-switch loop all follow one pattern: `if (layout.c()) layout.d();`. Reading the code, I can infer that `c()` means "is refreshing" and `d()` means "refresh complete" only from how they are used. That is the whole problem. The code runs, but the intent is hidden behind names that say nothing.

The fix is a rename at every call site. `a` becomes `addPtrUIHandler`, `c` becomes `isRefreshing`, and `d` becomes `refreshComplete`. Other classes share the same layout, and they must agree. `AlbumsTimeFragment` and `FileManagerFragment` use the same one-letter calls. `DiskClassifyFragment` goes further: it subclasses a handler type named `b_2` and overrides `a(PtrFrameLayout)`. That needs to become `PtrDefaultHandler` with `onRefreshBegin`, matching what this activity already uses. The disk music, video, doc and photo fragments call `onRefreshComplete()`. Those should use `refreshComplete()` as well, so there is one name for one action. The refresh layout class itself, and anything else that extends or calls it, still needs a look, so that the new names exist and the old ones have no remaining callers. Otherwise the build breaks in files I have not touched.

I could leave the one-letter methods in place and add readable wrappers beside them. I prefer a straight rename. Two names for the same operation is exactly the kind of confusion I am trying to remove. The `onRefreshComplete` variant shows how quickly aliases drift apart. I also keep the `isRefreshing()` guard in front of every `refreshComplete()` call that already has one rather than dropping it. I have not checked what completing an idle layout does, and keeping the guard means behaviour cannot change.

The edge cases are about behaviour staying identical. In edit mode, a pull must still end immediately without calling `loadData`. In the no-network path, only the current tab's layout is completed when `viewState == STATE_HAS_DATA`; otherwise it is the no-data layout, and only while that layout is visible. On a tab switch, every layout in `ptrLayouts` that is still refreshing gets stopped. All of these conditions stay exactly as they are. Only the method names change.

For verification, the main check is that the project compiles with no reference left to the old names. Beyond that, I would test three things. A pull in edit mode should collapse the header without reloading. A load result or a loss of network should end the spinner on whichever layout is showing. Switching tabs mid-refresh should leave no layout stuck in the refreshing state. In the disk fragments, a pull should still reach `loadFiles(false)` through the renamed handler.